The Android TV client's Java sources are cluttered with noise that makes them harder to read and maintain. Views are fetched with redundant casts even though the lookup already returns the right type. The resource class is written out by its full package name instead of being imported. Glide image transformations are wrapped in hand-built arrays with fully-qualified class names. The code should read idiomatically, with clean imports, no needless casts and simpler transformation calls, and app behaviour should stay exactly the same.

In CategoryActivity, every resource reference is spelled com.zalvidex.fingertv.R.id.something, in initBanner, onStart and the DPAD_DOWN handling. The bannerImage lookup also carries an (ImageView) cast. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing. Other files in the app, such as QrCodeFragment, SplashActivity and TrainingVideoActivity, follow the same old habit. PersonInfoFragment, PersonCenterFragment and CategoryPresenter build new Transformation[]{...} arrays for bitmapTransform and spell out CropCircleTransformation or CenterCrop by full package.

The fix is to import com.zalvidex.fingertv.R once and use the short R.id names. That only works if no other class named R is already imported in this file, so I need to check the imports. I drop the casts and let inference do the work. For Glide, I pass the transformations straight to bitmapTransform and import the classes. This relies on bitmapTransform taking a varargs parameter, which it probably does in the Glide version in use, but I should confirm. Once nothing uses Transformation, its import goes. I'm not adding a helper method or a wrapper. That would be more churn than plain cleanup calls for.

Edge cases: dropping a cast is only valid where the variable's declared type matches the real view type. Otherwise it still throws a ClassCastException at runtime, just from an implicit cast instead of a visible cast. Local declarations like ImageView iv keep their type. There are no behaviour changes to test. A build check is enough, plus a quick look at the category screen: focus handling between ll_cpContainer and the banner, the rounded category covers, and the circular user icons should all look unchanged.